After the location-attach screen goes to the background and comes back, the live location no longer updates, so the shown position goes stale. Updates should resume when the screen returns, but stay stopped if the user has entered edit mode to pick a location by hand.

The comment I am adding says onStop removes the live updates. But onResume only calls super, so nothing requests them again and the position stops tracking after a trip to the background. The fix is to request updates in onResume with the existing locationRequest and locationCallback on Looper.myLooper(). onResume also runs on first start, when updates may already be active. Requesting again with the same callback replaces the running request rather than adding a second one, so I do not need to track whether updates are live. Checking for a non-null locationCallback keeps the no-permission case unchanged, since removeLocationUpdates already treats a null callback as "never requested".

Edit mode needs care. editIsPressed calls removeLocationUpdates, but the callback stays set, so the next onResume would restart tracking and overwrite the location the user is editing. Clearing locationCallback after the removal fixes that. It also makes later removeLocationUpdates calls do nothing, which the updated comment there records. I re-request only the fused provider, not locationManager, and whether that should also resume still needs a look. A test should check that updates arrive again after stop and resume, and that after pressing edit, stop and resume bring no updates.